The mixing code in MixVideoAndMusic names the movie it builds from the input video `countVideo`. That name suggests a count, not a video. The recorder's getter `getAduioRecord` is also misspelled. Both names should read as what they are, so the code is easier to follow. Behaviour must not change.

In the mixing thread's `run`, `MovieCreator.build(Videomp4)` returns the movie loaded from the input video. The MP3 track made from `MusicMP3` is then added to that movie with `addTrack`, and the movie is handed to `DefaultMp4Builder().build`. Calling it `countVideo` suggests it holds a number, which it does not. I am renaming it to `video`. It is a local variable used only inside this `run` body, so renaming its three uses here changes nothing else. The video's own tracks are still kept, and the output still goes to `ResourceMp4`.

Alongside this cleanup, `AudioRecorder.getAduioRecord` becomes `getAudioRecord`. Because that one is public, every caller has to follow. That includes the `released` helper in `AudioNativeTest`, which checks that the getter returns null, and the comment in the recorder's thread that names it. I still need to search the project for any other callers. The existing test pins down that the recorder releases correctly under the new name. A simple compile check is enough for the local variable rename.